Entries currently expose their transaction, error and finalize callback as plain mutable properties. Any caller can reach in and assign them. We want the Entry contract expressed as explicit accessor methods, so RequestEntry and WidgetEntry each control how their own state is stored and read. Callers such as the recorder manager and the requests should go through that contract rather than touching fields directly.

UplRecorderManager writes `it.entry.transaction = transaction` before recording a segment or prematurely finalizing an entry. It also hands cleanup lambdas to requests with `request.onFinalize = { ... }`; those lambdas remove the request from cloudRequests or localRequests. Entry is becoming an interface with explicit `setTransaction`/`getTransaction` methods. RequestEntry and WidgetEntry keep their transaction, error and finalize listener private behind those overrides. Once that happens, the property-assignment syntax at these call sites no longer matches, so the manager has to call `setTransaction(transaction)`, and Request probably has to expose `setOnFinalize { ... }`.

Behaviour should not change. The transaction is still refreshed before `addSegmentTimestamp` or `prematurelyFinalize`, and each finalize lambda still removes its token from the right map. Request's own `transaction` property and `recordFinalUpl`/`recordFinalMetrics` need the same switch to `getTransaction`/`getError`, and LocalRequest's init needs it too. I still need to check other callers and existing tests that assign these properties. A test should confirm two things. First, a finalized request leaves its map before its timeout fires. Second, recording through the manager updates the entry's transaction.